On the movie search screen, the empty-square placeholder can stay visible after a search returns dynamic/author video results, or after it returns author results. It then overlaps or sits alongside the real results. When results arrive, the empty-state view should be hidden so only the results show.

In the branches where results come back, the handlers already switch views. For dynamic/author video results, rvSearchResult is hidden, llDynamicSearch and llAuthorVideo are shown, and llHistoryAndHot is hidden. For author results, authorAdapter is refreshed, rvSearchResult is hidden, llAuthors is shown, and llHistoryAndHot is hidden. Neither branch touches tvEmptySquare. If an earlier empty search made it visible, it stays on screen next to the new results.

The simplest fix is to set tvEmptySquare to GONE in both success branches, next to the other visibility toggles. The else branches probably decide when the empty state should appear, so I'm leaving them alone, though I should check that they show it where intended. A test should cover two sequences: an empty search followed by a search with dynamic results, and an empty search followed by a search with author results. In both, tvEmptySquare should end up GONE.